The all-sales report is supposed to cover one day, the one set in SELECTED_DATE, but it lists every transaction ever recorded in Sales, whatever its date. When a transaction has lines on more than one day, its section also pulls in the lines from other days, so its items and totals are wrong for the day being reported. Printing a report for a given day should list only the transactions sold on that day. Each transaction's items and totals should come only from that day's sales. Other days' sales should not appear at all.

Right now getTransactionIDs runs "select * from Sales" with no condition. It collects every distinct transaction ID, matched without regard to letter case, along with the customer name from column 18 of the first row it sees. getTransactionSection already takes a date argument, and SELECTED_DATE is passed to it for every transaction, but its query filters only on TransactionID. So the date is accepted and then ignored. That is why the report holds the whole table, and why a transaction whose lines span several days mixes those days' items and totals.

The fix belongs in the SQL on both sides. getTransactionIDs should bind SELECTED_DATE against Date_Log. getTransactionSection should add Date_Log=? and bind its existing date parameter. I could filter in Java after fetching the rows, but that pulls the whole table and repeats logic the database already handles. Using the parameter that already exists keeps the method signature as it is. Both queries need the filter. If only the ID query had it, a transaction that appears on the selected day would still pull in its other-day lines, for example a later line of T-1. The comparison is an exact string match, so the format of SELECTED_DATE has to match how Date_Log values compare. That probably needs a look against the real data rather than an assumption. I will update the javadoc on SELECTED_DATE and on both methods to say the report is limited to that day.

The test should put every expected sale on one day, 2024-03-01, and set SELECTED_DATE to "3/1/2024 12:00:00 AM". It should also add sales on another day: a fresh transaction, T-3 for Cy Buyer, and an extra line of T-1 with quantity 4. It should then assert that the existing sections and totals are unchanged, that "Cy Buyer" is absent, and that "4 Mouse" does not appear. That last check pins down the per-transaction filter.